Songs saved without a musical key come back from the local database with a key anyway. A missing key is stored as NULL, and older versions of the app wrote the text "null" instead. Reading either one gives a real key, so the song shows and transposes as if its key were known. Reloading a song should keep "no key" as no key in both cases, and stored numeric keys should still load as before. The mapping code also has to keep building against the current song builder and music types, whose shape has changed.

Today `songFromCursor` reads the key with `cursor.getInt(...)` on `SONG_KEY` and passes the result to `MusicKey.fromInt`. SQLite gives 0 from `getInt` for both a NULL column and a non-numeric text such as "null". So a keyless song always turns into whatever key index 0 maps to, and nothing later can tell it apart from a song that really is in that key. The writer in `SongDao` stores `item.key?.ordinal?.toString()`, so new keyless rows hold NULL. Older rows may hold the literal string "null". Both have to read back as no key.

The fix is to read the key column as a string rather than an int. `getString` gives null for a NULL column. Then `toIntOrNull()` turns "null" or any other junk into null, and only a real number goes on to the index lookup. I want a lookup that returns null for an index it doesn't know, which is what `Tone.fromIndexOrNull` appears to do. That way a stale or out-of-range ordinal also becomes "no key" instead of throwing. Mode stays an int read, because it is stored as a plain code and is never absent in the same way. I map it through `ToneMod.fromInt`, matching `SongDao`, which now writes `item.mode.value`.

The other half is keeping this file in step with the reworked `SongBuilder`. It now exposes plain mutable properties (`id`, `name`, `text`, `step`, `bpm` and so on) in place of `setX` methods, as `PlaylistCursorMapper` already relies on with its named arguments. So `builderFromCursor`, `songFromCursor`, `songBaseFromCursor` and the song-id branch of the settings mapper all switch to property assignment. That is mechanical, but one spot needs care. Inside the `run` block the lambda parameter is called `bpm`, so the assignment must go through `this.bpm`, or it would refer to the read-only lambda parameter instead. `fromSeconds` is now called as a function on the seconds count instead of as an extension on the int. The nullable server id goes through `DbUtils.toNullableInt`, the same helper `PlaylistCursorMapper` uses. The old `app.settings` and `app.song.Mode` imports go away.

I could have kept `getInt` and added an `isNull` check on the column. But that would still turn the legacy "null" text into key 0, so reading the string is the only version that handles both stored forms. The BPM handling keeps its behaviour: "120" gives 120.0f, while "0", "abc" and NULL all give null. `parseDate` stays an extension inside `CursorMapper`, because `PlaylistCursorMapper` now calls it through `CursorMapper.run { ... }`.

Other code has to move with this. `formatDateTime` and `parseDateTime` move into `app.database` next to `DbUtils`, so `SongDao`'s import changes. Any other caller of `MusicKey`, `Mode` or `CursorValues` probably needs the same update, and I still need to check the rest of the project for that. The comment in `SongDao` warns that keys are stored as enum ordinals. That means the order of the new tone type must match the old key enum, or existing rows will change meaning. That ordering still needs checking.

A test should build cursors (a `MatrixCursor` is enough) with the key column set to NULL, to "null", to a valid index like "3", and to an out-of-range number. It should check that the first two and the last give a null key, and that "3" gives the matching tone. It should also pin the BPM cases ("120", "0", "abc", NULL), check that length comes back as the right duration from seconds, and check that a round trip through `SongDao` keeps a keyless song keyless.